The join-group-by-link bottom sheet converts dp to pixels by hand in several places, each time spelling out the raw conversion call with system display metrics and a bare unit code. The same boilerplate is copied across the chat input box, emoji panel, plus panel, chat base activity and upload progress view. It should use the project's single shared conversion helper, and report an unexpected source through the same shared utility, so conversions and logging stay consistent and are easier to read. Sizes and layout must not change.

In this dialog, the sheet height for a non-empty `activeSource` comes from `TypedValue.applyDimension(1, 630f, Resources.getSystem().displayMetrics).toInt()`. With an empty source it is 54% of `resources.displayMetrics.heightPixels`. Card layout in the grid uses the same inline call with 12f for `marginEnd` when `index % 2 == 0`. The else branch of `updateUI` logs an invalid `activeSource` through `AppLogger.error`, concatenating the value into the message. Neighbouring chat classes share the same inline conversion, and I am moving them all to one dip-to-pixel helper that takes the unit code and the value.

I keep the unit argument as 1 and the `.toInt()` truncation at each call site, so the resulting pixel values should match as long as the helper converts against system display metrics the way the old call did. I still need to confirm that before trusting it. Switching to the fragment's own `resources` would be a different behaviour change and is not what I want here. The 54% branch stays exactly as it is. Once both conversions go through the helper, the `TypedValue` import is no longer needed. For the invalid-source log I pass the message prefix, the source value and the tag "LinkJoinGroupDialog" as separate arguments to the shared logging call. I need to check which severity it logs at compared with `AppLogger.error`.

A test should pin three things. With a non-empty source the sheet height equals the 630dp conversion; with an empty source it is 54% of screen height. Only even-indexed cards get the 12dp end margin. An unknown source still produces a log entry containing the tag and the offending value.